The notifications fragment is hard to read and maintain because it uses short, unclear method names everywhere. Its setup step, the view creation, the pause and resume hooks, the host-activity lookup, the root-view lookup, resources, string lookup and activity launch all go by letters like a, d, i, s, j, t and u. The comments refer to those letters too. It should use the standard Fragment lifecycle and accessor names, consistent with the other fragments being tidied the same way. Behaviour must stay exactly as it is. This is purely about making the code understandable.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate notifi_fragment, d(Bundle) for the main setup, u() for pause and t() for resume. Throughout the body it reaches the host activity with i(), the root view with s(), resources with j(), strings with a(int), and starts AddFriendActivity with a(Intent). The same letter a stands for four different things depending on its arguments. That makes it very hard to tell a lifecycle override from a helper call. The comments make it worse: they say the pager branches depend on pages set up in d(Bundle), and that the MenuActivity cast "holds in u() and t()".

I want every one of these to carry its standard Fragment name. That means onCreate, onCreateView, onActivityCreated, onPause and onResume for the overrides, and getActivity, getView, getResources, getString and startActivity for the calls. The other fragments in the set, HomeFragment, ProfileFragment and SearchPeopleFragment, get the same treatment. Doing them all together means the whole UI layer reads the same way. I'm not extracting helpers or restructuring the fetch code. A pure rename keeps the risk close to zero and keeps the change reviewable line by line.

Some single-letter names stay as they are. These are the pager adapter's a(ViewGroup, int) and c(), the pull-to-refresh listener's a(e<ListView>), and the builder's trailing .a(). They probably belong to the adapter base class, the refresh library and the image-options builder rather than to Fragment. Renaming them here would break the overrides, so they are out of scope. I do need to check that the Fragment base class the project compiles against actually declares the standard names. Every override carries @Override, so the build will tell me if a name is wrong. That matters, because a misnamed lifecycle method that isn't checked would just never be called.

The comments should track the rename. The pager comment should point at onActivityCreated(Bundle). The cast comment should name onPause() and onResume(). The flag comment in the resume hook should say it is onPause() whose clearing gets skipped once. Nothing else about the logic moves. The cursors stay the same: Integer.MAX_VALUE for a fresh load, and the last item's timestamp for load-more. The page sizes stay at 15 for the self and follow lists, 100 for the system list and 1 for follow requests. The pause method still clears selfNotifs and followNotifs unless needsRefresh or fromCameraMenu is set. The resume method still resets needsRefresh, refreshes the adapter when pages exist, and resets fromCameraMenu.

The edge cases stay as they were. Callbacks still call getActivity() after the request returns, inside the same try/catch blocks where those already existed. The casts to MenuActivity still require that host. The load-more paths still read the last element of a list that must be non-empty. The rename doesn't touch any of that.

For testing, the main check is that the project builds with every @Override resolved. After that I want a lifecycle-driven test, or at least a manual walkthrough of the host activity. It should confirm that setup still finds the view pager, the tab layout and the three tab views by their ids, and that the title shows the menu_notifi string. Tapping the left title image should still open AddFriendActivity. The test should also pin the pause and resume behaviour: the lists get cleared on pause only when neither flag is set, and resume resets both flags. A failed fetch should still show the "failed" toast.